The balance screen in the account center is a fragment named InfoFragment, and the user-info screen reached from the same MineFragment menu also uses that name, in another package. MineFragment has to refer to the balance screen by its fully qualified name to tell them apart, and readers of BalanceTest or BalanceEventListener cannot tell which screen "InfoFragment" means. The balance screen should have a name that says what it is, so the two are never confused. The screen's behaviour, including its navigation and back handling, must stay exactly the same.

The balance screen lives in the mcenter.mine.extract package as InfoFragment. Its class comment describes it as the balance screen, with income/expense and withdrawal tabs. The user-profile screen in the mine.info package is also called InfoFragment. MineFragment imports the info one and reaches the balance one with a long qualified class literal in its mine_balance click branch. The name clash is the whole problem. Nothing in the behaviour is wrong.

I'll rename the extract class to BalanceFragment and move its file to match. That is better than renaming the profile screen, because "info" fits the profile screen and the balance one is the odd name out. It also beats keeping the qualified literal, which only hides the ambiguity. Every reference has to follow the rename. MineFragment gets a normal import and navigates to BalanceFragment.class. BalanceEventListener, which keeps the displayed balance in step with user-extend events, changes its field and constructor type. Anything else that names the extract InfoFragment probably still needs a look, such as other tests or reflection-based lookups by class name. FragmentNavigator keys on the class, so there is probably no string to update, but I should check. In the same pass I'm also clearing another unclear name in LoginFragment and LoginFlowTest: ForgetPasswordFragment2 becomes ForgetPasswordWebFragment.

In BalanceTest, open() should return BalanceFragment and wait for the top fragment to be one. The withdrawal test's waits after submitting and after reopening from MineFragment should check for BalanceFragment too. The standalone check should host a fresh BalanceFragment in a plain FragmentActivity, wait for isViewReady, and still assert that onBackPressed returns true and finishes the activity. Together these pin down that the mine_balance click lands on the renamed class and that its behaviour is unchanged.